When a courier change fails, for example because detecting the parcel hits a network error, the whole request-handling loop stops. The parcel also stays marked as waiting for a new courier forever. A failed change should leave the parcel as it was, clear its waiting mark, and let the loop go on with the next request.

Right now handleRequests consumes each request from buffer.requests(). It runs detectParcel, saves the result through saveUpdatedParcels, and only then sends UnmarkAsWaitForNewCourier with result.parcelId. Any exception from detection or saving escapes consumeEach. That ends the loop and probably cancels the channel, so later requests are never processed. The unmark is also skipped, so the parcel looks stuck waiting. The existing comment even says this outright.

I'll wrap the detect-and-save step in a try that produces the parcel id to unmark. On success it is result.parcelId. On an ordinary Exception I fall back to request.parcelId, leave the parcel untouched, and keep the loop going. The unmark is then always sent afterwards. CancellationException has to be caught first and rethrown, otherwise a catch on Exception would swallow coroutine cancellation and keep the loop alive after its scope is cancelled. Saving may have partially happened before it threw; I accept that rather than retrying. Tests should check three things: a failing detect still sends the unmark for request.parcelId, the next request is still handled, and cancellation still ends the loop.